The downloads screen no longer builds against the app's current shared code. It still calls older names for the detail-screen pill button, the focus tick modifier, the confirm dialog, the tab labels, image URL handling and the download repository's pause, resume, cancel and remove operations. Until it matches those APIs, the downloads feature cannot ship. The screen should compile and behave as before. It should show the storage location, with the default used when none is set, and let users pause, resume, cancel, remove and play downloads, with the same confirmation dialogs.

The downloads screen is built from shared pieces, and each of those pieces has moved on. It imports DetailsActionButton from the movie details package. It calls playTickOnFocus with two positional arguments. It passes onLeft to ConfirmActionDialog, reads tab.title in DownloadsTabRow and resolves posters through ImageUrl.resolve. Its callbacks call downloadRepository.pause, resume, cancel and delete with the whole item. None of these match what the rest of the code now offers, so the file fails to compile. The Trakt detail content is also moving from pillButton to MdPillButton with a strong parameter, which tells me where the shared button lives today.

The cause is drift, not a logic bug. The fix is to move every call site onto the current names and leave the screen's behaviour alone. I could add compatibility shims back into the shared components, such as a DetailsActionButton alias or repository overloads that take an item. That would spread outdated surface area across shared code just to serve one screen, so I update this screen instead.

Going through the mismatches: the three action buttons in DownloadCard become MdPillButton. I still need to check that its parameter order fits the positional Modifier-first calls, and whether the primary button's selected-style argument maps onto strong. The two header buttons use playTickOnFocus() with its defaults. I should confirm those defaults give the same tick as the old explicit 3 and false, or accept the current standard sound. The repository calls become pauseDownload, resumeDownload, cancelDownload and removeDownload. Each one takes item.id and is still launched on coroutineScope. The confirm dialogs pass onCancel where they used to pass onLeft, and the behaviour stays the same: clear pendingCancelItem or pendingRemoveItem. The tab row reads tab.label, and posters go through ImageUrl.normalizeUrl inside the same remember keyed on item.posterUrl.

The location path needs care. downloadLocationUri is probably nullable now, so calling ifBlank on it directly no longer compiles. I add orEmpty first. Then a null value and a blank value both fall through to getExternalFilesDir for the Movies directory, and to the "downloads" folder under filesDir when external storage is unavailable. This keeps the fallback documented in the comment above it for both cases, instead of showing "null" or an empty path.

Alongside this, a companion file in the downloads package carries a JvmName annotation that forces the name of a Compose-generated singleton class. That can clash with the class the compiler generates for this screen, so I drop the annotation there. Other screens that still use DetailsActionButton or pillButton will need the same move. The Trakt detail content is being made internal so a separate screen file can build it. After this, I should search for any remaining callers of the old names.

For tests, the key points are these. A null location and a blank location both resolve to the default directory. Pause, resume, cancel and remove each reach the repository with the matching item id. The cancel action appears only for active and paused items, and remove is available in every section. Confirming or cancelling either dialog clears the pending item. I also want a UI check that the poster still loads from the normalized URL, and that the primary button shows the Resume label for paused and failed items.